Several Robolectric test classes each carry their own copy of the "open an album from the album grid and wait for its song list" steps, and the copies have drifted apart. Some wait only for the grid to have children, some check the adapter too, and only some make sure the list really shows the tapped album rather than a stale one. The result is inconsistent waits and a risk of flaky tests when a second album is opened. I want one shared, reliable way for the tests to open an album by grid position and expected album name, used by every test.

Right now PlaybackTest has a private openAlbum(position, album). It waits on the GridView albumlist until it has an adapter and more than position children, then performs an item click. After that it waits on albumsongs_list until the adapter is null or item 1's album equals the expected name, and finally until the list has an adapter and more than 2 entries. SongListsTest has albumGrid and tapAlbum helpers, and in one place it waits inline for item 1's album. LyricsTest and LocalSongsTest inline a weaker version: they wait only on grid.getChildCount() > 0 and never check the album name. That means a list still holding the previous album could satisfy their wait.

PlaybackTest's version is the most careful of these, so I'll move it to Host as a static openAlbum(act, position, album). It will take the activity explicitly, since Host already provides launch() and the wait helpers. Every call site then switches to it, and each test file drops its GridView import. Making every caller pass the album name, including callers that open the first album ("初声"), gives them all the stale-list guard for free.

Some callers need care. In SongListsTest, when the second album is opened, the result is ignored, because the same list instance is reused. The later waitRows and title checks stay in place. LocalSongsTest still needs the child at index 1 to exist before it reads the row icon, so it keeps a separate wait on songs.getChildAt(1) != null. Because the helper waits for the grid to have more than position children, opening position 1 is covered as well. Nothing new needs a test of its own. The existing tests exercise the helper, and what they must pin down is that after the call the list's item 1 belongs to the requested album and the list has more than two entries.